The download sync steps name the same parameters of the shared sync method differently: startTime, lastSyncTime, end, s, and uploadSync, isByte, b. The string is actually a page offset and the flag means multi-POS. The names should be made consistent so callers and readers aren't misled.

In this file, the customers step names its first string parameter startTime and passes it straight to api.fetchCustomers. The other DownloadSync subclasses call the same value lastSyncTime, end or s. Their flag is uploadSync, isByte or b, while this file already uses isMultiPos. The class comments on several steps say they are "bounded only by lastSyncTime". The value is threaded through as a page offset, so those names suggest a timestamp comparison that the steps do not perform. That makes the paging logic hard to follow. I'll rename the string to offset and the flag to isMultiPos in every override, and fix the comments to say "page offset".

This is a pure rename. Each step still makes the same fetch call, and the status checks stay untouched. Steps that ignore the parameter, such as store expenses and the Amazon product map, still fetch by getLastUploadSyncTime(); only their signatures change. The abstract declaration and the callers probably need a look to match. No behaviour changes, so existing sync tests should pass unchanged.